Three crashes and display faults in the order and cart flow need fixing, each with a test that keeps it fixed. On the coupon code screen, typing a quantity too long to fit in an int crashes the screen; it should show the usual "number larger than stock" hint instead. On the order confirm page, choosing a deductible coupon that the server sent with an empty price crashes the page; it should be selectable as a zero-value coupon, leaving the total intact. In the cart, a shop that belongs to no mall loses its name; the name should still appear.

The three faults share a cause: the screens trust server or user text to be well-formed. In CouponBarCodeActivity the number typed into the dialog's mEtNum field is probably turned into an int directly, so eleven nines throw before the range check can run. In ShopCommodityOrderView the chosen rebate's currentPrice is probably parsed as a number, and an empty string throws. In ShoppingCardShopInfoView the shop title is probably built only when mallName holds something, so an empty mallName drops the name. I need to confirm each of these in the source before I touch it.

I would rather not wrap each screen in a broad catch. For the code number, an out-of-range value is simply "too many", so it should go down the same branch as the existing stock check and show order_number_large_than_store. An empty coupon price should read as zero, not fail, so the coupon still applies with no reduction and the label reads "0.0元抵用券". The cart title should not hinge on the mall field. Other screens in this issue probably parse prices the same way, and each one still needs a look.

The tests go in this order test class, since the fixtures are already here. The first opens CouponBarCodeActivity with index 3, taps mTvNumber, enters "99999999999", confirms, and expects the hint as the latest toast. The second blanks currentPrice on the first rebate of account 13900000001, picks "使用限制：满50可用" from "1个返利可用", and checks that "0.0元抵用券" shows and mTvAllPrice still contains "¥189.0". The third blanks mallName on shop s1, adds g1 to the cart, and expects "青禾(星光广场)" in ShoppingCartActivity.